The confirm dialog's buttons are wired crosswise. Its primary button, the one showing the primary text, runs whatever was given as the secondary click listener, and the secondary button runs the primary one. Every caller has to remember this and pass its listeners swapped, which is confusing and easy to get wrong. I want setPrimaryClickListener to handle the button that shows the primary text, and setSecondaryClickListener the one that shows the secondary text. Every dialog in the network check task must still do exactly what it does today: retry, cancel, download, close and exit.

Today ConfirmDialog swaps its listeners. Comments elsewhere in the code state that its primary button runs the secondary listener, and the other way round. This class follows that rule. In the network-unavailable dialog, the primary text "确定" really triggers the retry listener, which is the one with the ClickUtils.isRapidClick guard, because that listener is passed to setSecondaryClickListener. The "取消" button kills the process through a listener passed as primary. The two force-update dialogs follow the same pattern: the primary text btnRightDesc ends up running DownloadClickListener, which is registered as secondary, and btnLeftDesc runs CloseClickListener. The single-button "退出游戏" dialog puts its exit action on the secondary listener, so that the one visible primary button runs it.

I am fixing the cause rather than keeping the workaround. Once ConfirmDialog pairs each listener with the button of the same name, every call site has to move its listeners over. Here that means the retry action goes to primary and the kill-process action to secondary. In both force-update branches, download becomes primary and close becomes secondary. The ExitClickListener becomes primary. The texts stay as they are, so what the user sees and what each button does should not change.

This change only works if all callers move together. Any subclass or presenter left with the old swapped wiring would now have its buttons reversed. That includes TwoButtonDialog, AntiAddictDialog, TipDialog, LoginDialogDelegate and the login and anti-addiction presenters, and I still need to search the project for any others. Both force-update blocks have to be updated the same way. Tests should pin down a few cases. Tapping the primary button of the network dialog runs the retry path, and tapping the secondary button finishes the app. In the force-update dialogs, the primary tap downloads and the secondary tap closes. The single-button exit dialog runs its exit listener.